MineLiveActivity still imports the old android.support Fragment, FragmentPagerAdapter and ViewPager classes, and it reads the status bar height from a colour utility. It should build against AndroidX like the other pager screens being migrated, and it should read that height from a dimensions helper.

MineLiveActivity hosts its live-notice and live-production fragments in a pager. It imports Fragment and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. The project is moving every pager screen to androidx, so the support types here will probably stop resolving, or will clash with AndroidX fragments elsewhere. The class-for-class replacements are androidx.fragment.app.Fragment, androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager. Only the package names change, so the adapter and pager code should not need any edits.

The status view is sized with ColorRes.statusBarHeight. A height value does not belong on a colour object. CourseListActivity makes the same switch, so I read it from Dimens.statusBarHeight in com.zalrabex.billing.utils and drop the ColorRes import. I still need to check that Dimens gives the same integer value and is initialised at the same point, so the status view's height stays the same. A check should confirm that the screen compiles, that the tabs page correctly, and that the top spacer height is unchanged.